Research still uses the old helper names: the Strings text utility, GameData.parseGrid and gameData.showMessage. The rest of the model layer is moving to one consistent set of helper names, so this class no longer matches its neighbours. It should use the same text-splitting, matrix-parsing and message-posting helpers as the other entities, and its parsing and completion behaviour must stay exactly as it is.

Research currently splits its tab-separated data line with Strings.split(data, "\t", true). It parses the prerequisite field (parts[7]) through GameData.parseGrid. When research completes, complete() reports it through gameData.showMessage(0, ...) with the translated "research done" string. Sibling entities are moving to common helpers. Project, Notice and Upgrade now split with TextUtil.split, Project parses its tables with GameData.parseIntMatrix, and Project swaps showMessage for the new naming. Research has to follow, or it ends up tied to names that are going away.

The fix is a straight substitution. TextUtil.split takes the same arguments and drop-empty flag. parseIntMatrix replaces parseGrid for prereqs. postMessage(0, ...) replaces showMessage and keeps the same channel and the same translateWithArg text. I am not restructuring the parsing or the field indexes; the parts[0..10] mapping stays as it is. I am renaming rather than adding shims that keep the old names alive, because the other classes are already moving and two names for one helper would only cause confusion. What I still need to confirm is that postMessage behaves like showMessage, and that parseIntMatrix returns the same int[][] shape for an empty or malformed prerequisite field. A test should build a Research from a sample line and check title, difficulty, prereqs dimensions, sortOrder and the effect groups, then call complete() and confirm phase 1 and a single message on channel 0.